The manage-devices screen has two problems. When it is opened without a starting device, building the tracker list crashes instead of showing every tracker. Also, while scrolling, a row can end up showing another tracker's thumbnail once a late image load finishes. Opening without a starting device should list every tracker, and each row should only ever show its own picture.

When the list is built, each tracker is kept only if its getDeviceType() equals entryDevice.getDeviceType(). If the fragment is opened with no entry device, that dereference throws. I want a null entryDevice to mean "no filter", so every tracker is added. Type filtering stays exactly as it is when an entry device exists.

The thumbnail problem comes from row recycling. In the adapter's view code, a bitmap already in memory is set at once. Otherwise a callback calls ivDevice.setImageBitmap in onBitmapReady. If the row view is reused for another item before the load finishes, the late callback still paints the old item's picture into the new row. Cancelling pending loads would need changes to DataAccess, which I'd rather avoid. Instead I tag the ImageView with the current item each time the row is bound. The callback then sets the bitmap only if the tag is still that same item, compared by reference.

Tests should cover opening with a null entry device, which should list all trackers without crashing. They should also cover fast scrolling, where no row ever shows a picture belonging to a different item.